The download notifiers, starting with the one that reports a finished or failed download, are written against helpers with unclear names like `kq1.a`, `e_2`, `h.b.f.a` and `h.b.d.a`, with fields such as `N.icon` and `f`. Nobody can tell at a glance what each call sets on the notification or which callback fires on success or on error. That makes the code hard to review and risky to change. It should be written against the standard notification builder, the platform logger and the networking library's download callbacks, all under their readable names. Every user-visible behaviour must stay exactly as it is now.

Right now `CompletionNotifier` implements `h.b.f.a` and has two overrides, `a()` and `a(error: h.b.d.a?)`.

On success it does the following:
- logs through `kq1.a`
- increments `service.appDelegate.appData.downloadCount`
- builds an `Intent` to `Share` carrying `media_path`
- wraps that intent in a `PendingIntent` using `notificationId` as the request code and the literal flag 268435456
- decodes the launcher icon, configures an `e_2` builder through `b(message)`, `a("Download successfully")`, `a(icon)`, `N.icon`, `f = pendingIntent` and `a(true)`
- calls `builder.a()` and posts the result under `notificationId`

The error path does the same without the intent and the counter, with the text "Download failed".

The behaviour is fine. The problem is that the names carry no meaning, and overloads like `a(String)`, `a(Bitmap)` and `a(Boolean)` only differ by argument type. From their arguments these probably map to content text, large icon and auto-cancel. `b` is the title, `N.icon` the small icon, `f` the content intent, and `a()` builds.

I could just comment the existing calls. That leaves the code tied to the same unclear types, and the rest of the app is moving at the same time. `ProgressNotifier`, `ApiService` and `ArticleListener` are all switching to `NotificationCompat.Builder` and the networking library's listener interfaces. `ApiService` now calls `AndroidNetworking.initialize` with the cached client.

So I'll write this class against `NotificationCompat.Builder`:
- `setContentTitle`, `setContentText`, `setLargeIcon` and `setSmallIcon` replace the unclear calls.
- `setContentIntent` and `setAutoCancel` cover the intent and the auto-cancel flag.
- `build()` replaces `builder.a()`.
- The class implements `DownloadListener`, with `onDownloadComplete` and `onError(ANError?)`.
- `Log.d` with the class's simple name replaces `kq1.a`.

Because the interface changes, whatever hands this object to a download request has to accept a `DownloadListener`. Probably that is in `DownloadService`, and it still needs a look.

Edge cases to keep intact:
- A null error still logs "DownloadError null" through the safe call.
- The request code stays `notificationId`, so each download keeps its own `PendingIntent` and `media_path`.
- The 268435456 flag is carried over unchanged as a literal.
- Success posts under the same id as the progress notifications, so it replaces them.
- Only success touches `downloadCount`.
- The `MediaScannerConnection` import remains, and the success comment still describes a scan after the counter increment, but no scan call follows it.

A test should check both paths:
- After `onDownloadComplete`, `downloadCount` rises by exactly one. A notification is posted under `notificationId` with title `message`, text "Download successfully", auto-cancel on, and a content intent whose extra `media_path` equals `path`.
- After `onError(null)`, nothing throws and `downloadCount` is unchanged. The notification under the same id reads "Download failed", is auto-cancel, and has no content intent.